The uuid built from the telephony identity is wrong whenever the simId hash is negative. Its sign extension sets all 32 upper bits of the least significant half and wipes out the imei hash. The uuid should keep both hashes intact so that devices stay distinguishable.

Right now the least significant long of the UUID is the imei hash shifted left by 32, ORed with the simId hash as an int. Java widens that int to long by sign extension, so a negative simId hash turns the upper 32 bits into all ones and the imei contribution is lost. The existing comment even documents that behaviour. That means roughly half of all simIds collapse the imei part, so different devices can end up with the same uuid. The fix is to mask the simId hash with 0xffffffffL so it fills only the low 32 bits as an unsigned value. I also rewrite the comment to say so.

The androidId hash in the most significant bits stays sign-extended. That part is harmless, because nothing is ORed into it. One consequence needs a look: uuids for users whose simId hash is negative will change. Anything that stores or compares the old value probably needs checking. A test should use a simId whose hashCode is negative and assert that the upper 32 bits of the least significant bits equal the imei hash.